The small helper classes that run track-info work for Audio111331 keep their references in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search for. Give them plain, descriptive names across all of these helpers, with the constructor parameters named to match. Behaviour must stay exactly the same, so the track-info dialogs and the error toast work as they do today.

Today `Audio111331ShowTrackInfoRunnable` holds the owning activity in `this$0` and the clicked item in `val$item`. Its `run` removes dialog 3, clears `pendingTask` and `pendingItem`, copies the item's title and description into the activity, blanks the artist, album, year and shoutcast fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The odd field names, together with a constructor parameter called `audio` that does not match its field, make the class harder to follow than it needs to be. I will rename the fields to `owner` and `item` and name the constructor parameters the same way. The statements and their order in `run` stay as they are.

The same naming shows up in `Audio111331TrackInfoCallback`, `Audio111331TrackInfoErrorRunnable` and `Audio111331StreamInfoListener`, so I will rename those too, keeping all four helpers consistent. The fields are package-private and `final`. Probably nothing outside these classes reads them, but I will search the package to confirm before renaming. The constructor parameters `owner` and `item` now shadow the fields, so every assignment in the constructor has to use `this.`. No logic changes. A test should pin down the observable result of `run`: dialog 3 removed, the pending state cleared, title and description copied from the item, the other fields blank, the scroll at 0, and dialog 2 shown.